When a list is empty, the empty view becomes the only row, but it sizes itself like any row instead of filling the list. The empty state should take the whole list area so it looks like a proper empty screen and not a small row at the top.

Right now, in CcBaseAdapter.onCreateViewHolder, the EMPTY_TYPE row wraps `emptyView!!` directly in a Holder. That makes the empty view itself the RecyclerView child, so it keeps whatever layout params it came with and is not stretched over the list. I'll put it inside a FrameLayout built from `parent.context` whose RecyclerView.LayoutParams are MATCH_PARENT in both directions. The empty view stays as it is inside that container. This is simpler than rewriting the caller's layout params on the view itself. The same emptyView instance may be reused when a holder is created again, so I first detach it from any old parent. Otherwise addView would throw. I'll also update the KDoc.

This changes the test in FileManagerActivityTest. The only child of an empty folder's list is now the wrapper and no longer the view with id R.id.file_empty. So emptyFolderShowsTheEmptyView should still expect exactly one child, and then check that `findViewById(R.id.file_empty)` on that child is not null. That needs assertNotNull imported.